Three branches of the `DeferredTask` dispatcher are hard to read and review. These are the bundle-restore case (9), the React host setup, and the module `jsObject` case (18). Their local variables carry misleading names: `window` for preferences, `RecyclerView` for a JS module object, `ModalSave` for a runtime, and `code` for an editor. The branches also contain redundant casts and a bare `0` for the Base64 flags. I want these branches to read clearly, with names that match what each value is. Behaviour must not change, so that later work on this file is less error-prone.

Case 9 casts `target` to `BundleStore` and reads its `prefs`. If the stored `expire` is later than the current time, it Base64-decodes the `bundle` string, unmarshalls it into a `Parcel`, rewinds the parcel, reads a `Bundle`, and recycles the parcel. It then clears the preferences with a synchronous `commit()` and returns either the restored bundle or an empty one. Case 18 sets `jsObjectRequested` and opens a trace section. It resolves the module's context and runtime, builds a `JSDecoratorsBridgingObject`, attaches decorators, and creates and decorates a `JavaScriptModuleObject`. The trace section is ended on both the normal and the thrown path. The logic in both cases is sound. The problem is purely that the names lie.

A reader seeing `window.getLong` or `RecyclerView.decorate` has to stop and reconstruct what the value really is. `elapsedFromFragmentCreation` for a restored bundle and `innerExceptionMessage` for a `HostContext` actively mislead. The same goes for `number` for a `ModuleEntry` and `RootAlertDecoratorRef` for a deallocator. In the host setup, `hostTarget` is the `HostDelegate` handed to `ReactHostImpl`. I will rename all of these after their types or roles: `store`, `prefs`, `encoded`, `restored`, `editor`, `entry`, `context`, `current`, `runtime`, `deallocator`, `decorators`, `name`, `jsObject`, and `delegate`.

While I am here, I will also tidy four small things. First, the cast `(SharedPreferences) c.prefs` is probably redundant if the field is already declared as `SharedPreferences`. Second, the `matchAction` local exists only to reach `contextRef`, so I can go through `entry.module.contextRef.get()` directly. Third, if `contextRef` is a typed reference to `HostContext`, the cast on `get()` can go. Both cast removals depend on the declared field types, so I need to check those before dropping them; otherwise the code will not compile. Replacing the literal `0` in `Base64.decode` with `Base64.DEFAULT` keeps the same value. It also makes the existing comment about default flags match the code.

I considered a larger restructuring, such as pulling each case into its own method or using try-with-resources-style handling around the parcel. I am rejecting that for now. The comments document deliberate behaviour: recycle is skipped if `readBundle` throws, the flag is set before any work, and the trace section ends exactly once. Moving code around risks subtly changing that ordering. A rename-only pass keeps every statement in place and keeps review trivial.

The edge cases to preserve are the following. A missing `expire` key reads as 0 and counts as expired. A null `bundle` string or a null `readBundle` result still yields an empty `Bundle`. The store is cleared on every path. In case 18, a null context reference or a null runtime must still throw the `IllegalArgumentException` with the same message. `Trace.endSection()` must still run before both the return and the rethrow. I also need to confirm that `context()` is still called before the reference lookup, as it is today, since that call might have side effects.

Nothing else should need to change, because these are locals inside the switch. Existing tests should pin this behaviour down and continue to pass. For case 9, that means an unexpired saved bundle is returned once and the store is empty afterwards, and that an expired or absent entry returns an empty bundle. For case 18, that means `jsObjectRequested` is true even when the runtime is missing, that the documented exception message is thrown, and that a successful call returns a decorated object named after the entry.